The request code for the special class edit/create flow is the bare literal 1106, repeated across many promotion screens in both startActivityForResult and onActivityResult. Callers and handlers must stay in step, and a literal typed differently in one place would silently break the result handling. It should be defined once and shared everywhere.

In ClassTemplateActivity, the template edit starts with startActivityForResult(intent, 1106). onActivityResult checks requestCode == 1106 and, on RESULT_OK, sets RESULT_OK and reloads the list. The sibling branch already uses PromotionConstants.REQUEST_CODE_EDIT. So 1111 has a named constant and 1106 does not. The same literal appears in ClassDetailActivity, PlanTemplateActivity, CreateClassActivity, PlanDetailActivity, AuthPlanHomeActivity, ClassSpecialFragment and TabSpecialClassListFragment. Some of them only handle the result, and TabSpecialClassListFragment starts through the host activity. All of them depend on the number matching.

Following the existing REQUEST_CODE_EDIT pattern, I'll add REQUEST_CODE_SPECIAL_CLASS to PromotionConstants with the value 1106. Keeping the value matters because the senders and receivers sit in different classes. I'll replace every use in one pass and add the import to the fragments that lack it. Every branch's behaviour stays the same. A test should check that the constant equals 1106 and that each screen still reloads or finishes on RESULT_OK for it. The 1106 mentions in comments still need a look.